The comments in this consult-list fragment refer to calls by single-letter names such as o(), a(this), b(this), A() and h. The code right beside them calls goOnPlayOnPause, register, isRegistered, isCurrentPlay and setNoMoreData. A reader cannot match the comments to the code. The wanted outcome is that every comment names the method it actually describes, so the documentation of pause, registration and paging behaviour can be trusted. Sibling fragments have the same problem and should read the same way.

The class doc and the inline comments describe real behaviour. Video players have goOnPlayOnPause applied on pause, when the fragment is hidden, and on an EvsIndexCloseVideoModel event. EventBus registration is guarded by isRegistered, so a second initView does not register again. Null players are skipped, and only players whose isCurrentPlay is true are paused. A null bean, null content or empty content all pass true to setNoMoreData. What is wrong is only the naming: the comments say o(), a(this), b(this), A() and h. Those names are unclear and match nothing in the surrounding Kotlin. The behaviour itself needs no change.

I will replace each stale name with the identifier the code next to it calls: goOnPlayOnPause, register, isRegistered, isCurrentPlay and setNoMoreData. I will keep the sentence structure so the documented logic stays the same. I considered rewording the comments more freely, but keeping them close limits the chance of introducing new inaccuracies. The same drift exists elsewhere. MyHomePageFragment mentions b(this), IndexReCommenChildFragment mentions b, a and h, and FristPagerFragment mentions b. I will fix those together so the codebase stays consistent, and other files probably still need a look for similar references. This is comment-only, so there is no runtime change to test. A reviewer should confirm that each renamed reference matches the call it sits beside.